The weight picker dialog still depends on helpers that live in an unrelated third-party SDK package, with unclear names, to convert the stored weight for display and to decide whether the current unit is kilograms. It also uses a custom range type for its 20–230 bounds. This makes the picker hard to read and tied to code the app does not own. The picker should get these conversions from the app's own utilities and express its bounds as a standard Kotlin range, with the same values shown and the same clamping as today.

Today `WeightPicker` builds its pickers in `bind()`. It clamps the dialog's weight, turns it into a display value with `g_2.a(weight, unit)`, and builds `kgValues` from `CrashFileStore.integerValues(range.min, range.max, g_2.k(unit))`. `clampWeight()` and the read-back of the picked value also branch on `g_2.k(unit)`. The stored weight is in pounds: the kilogram branch compares `weight * 0.45359237` against the bounds and writes back `bound * 2.2046226218487757`. The bounds come from `WeightRange(20, 230, 1)`, a custom type that exposes `min` and `max`.

The trouble is that none of this says what it means. `g_2.a` and `g_2.k` sit under `com.facebook.appevents`, so a weight conversion is hidden inside an analytics SDK namespace. The app already keeps app-level helpers in `app.util4.AppIdProvider`, and this file already imports it. I'll call `AppIdProvider.displayWeight` and `AppIdProvider.isKg` instead, and drop the SDK import. The 20–230 range with step 1 is just an inclusive int range. Aliasing `kotlin.ranges.IntRange` as `WeightRange` keeps the name readable and lets the `range` field and `clampWeight()` keep their shape. Beyond dropping the step argument, only `min`/`max` become `first`/`last`. I'm not wrapping IntRange in a new class, because nothing here needs more than two endpoints.

The edge case to watch is inclusivity. `IntRange(20, 230)` includes 230, which I believe matches how `integerValues` treated `max` before, but I'll confirm it, or the kg list could lose or gain its top entry. Clamping must stay exactly as it is. In kg mode it compares the converted weight. In lb mode it compares the raw pound value against bound × 2.2046…. Those thresholds and constants don't change, only the property names. `readWeight` still multiplies by the pound factor when `isKg` is true. The superclass also moves from `BasePicker` to `BaseViewHolder2`. That is probably the holder base the rest of the picker code expects, and I need to check that `bind()` is still a valid override there.

Other code reads this controller's `range`. `WeightChangeListener` calls `range.min`/`range.max` and the same `g_2` helpers when the unit or the value changes, so it has to move in step. Other spots use `g_2` for the same conversions, such as the onboarding weight fragment, and `AppUtils.randomInt` and its range helper use the custom range type. Those should switch to the same helpers and to IntRange, so no caller is left with the old type.

A test should pin down a few things. `kgValues` starts at 20 and ends at 230 in kg mode, with the same entries as before. `clampWeight()` snaps weights below and above the bounds to `bound * 2.2046226218487757` in both units. `displayWeight` and `isKg` return what the old helpers did for units 0 and 1.